When location permission is refused, the open-station screen should not begin location work. Today the test for this case only opens and closes the screen and checks nothing, so a regression that creates a location client without the permission would go unnoticed.

The test locationRefusedThenClosed builds ApplyOpenStationActivity, runs setup, and destroys it straight away. It only proves the screen doesn't crash. It never looks at whether the activity acquired anything location-related while the permission was absent. The behaviour I care about is that, with the permission refused, the activity leaves its locationClient field unset.

I'll keep the ActivityController that setup returns instead of chaining destroy onto it, so I can read screen.get().locationClient in between. I'll assert it is null with a short message, then destroy. This relies on locationClient being readable from the test's package. That probably means package-private visibility in the activity, which I still need to check. The test grants no permission, so it exercises the refused path. It should pin down only the null client. Toasts or finishing the screen are separate concerns.